When a person's brain switches to melee fighting, it swings with whatever is in its main hand. That is often nothing, even when a sword or axe sits in its inventory. Soldiers therefore punch bare-handed while carrying weapons, and the ranged side already takes the bow into hand. A fighter should hold its best melee weapon, preferring a sword over an axe. A weapon or bow it is already holding should stay put.

MeleeFightAction currently moves toward its target and calls doMeleeAttack, but it never looks at the main hand. The attack uses whatever item is there, usually empty, so inventory weapons go unused. Since RangedAttackAction already takes its bow into hand, the natural fix is the same thing for melee in start(). I read the held item with m_21120_ on MAIN_HAND. If it is a SwordItem, AxeItem or BowItem, I return and change nothing. I leave a bow alone on purpose: an archer that falls back to melee shouldn't keep swapping hands with every switch. Otherwise I search the inventory with getItemInInventory, first for a sword and then for an axe, and set the result with m_21008_ only when it is non-empty (m_41619_).

The edge cases are an inventory holding only tools such as a pickaxe, which must not count as a weapon, and an empty inventory, which must leave the hand untouched. I'm not sure whether getItemInInventory copies the stack or removes it, and that needs a look so the weapon doesn't end up duplicated. The BrainTest fighter test should give the fighter an iron pickaxe and an iron sword and assert that the sword is in the main hand once MeleeFightAction is running. The archer test should also get a sword and still run RangedAttackAction.